The float library registers FloatModule176 and FloatModule177 alongside the other modules, but its initialization never takes those two through create, connect and complete. After registration they end up listed but never set up. Any code or test that expects every registered module to be finished gets a half-initialized library. The current test even asserts that these two are not linked. I want every registered module to go through all three setup phases, in the same order and with the same phase guarantees as the rest. The comments describing module and call counts should stay accurate.

Right now initialize() sets the metadata library first. It then runs three separate passes: create() for FloatModule001 through FloatModule175, then connect() for the same range, then complete(). Both modules are registered with addModule, including FloatModule177.MODULE. Yet the header comment openly says the last two registered modules are not taken through the setup phases. So the gap is simply that the phase lists stop at 175 while registration goes to 177.

The fix is to append FloatModule176 and FloatModule177 to the end of each of the three lists, after 175, keeping numeric order. The comments say a module added here must appear at the same point in all three lists. Only then can a connect() rely on every module having been created, and a complete() rely on every module having been connected. I could try looping over the registered modules instead. But these passes are explicit per-module calls, and I would rather keep that style than restructure setup for a two-module fix. Putting the new entries at the tail keeps earlier modules' ordering exactly as it was. The metadata library assignment stays before the first create().

The comments carry counts that have to move too. The header should say every registered module is set up. Phase one runs 001 to 177, and "all 175" becomes 177 in both places. The phase-three note becomes 177 modules and 531 calls (177 × 3). In the test, the assertFalse(isLinked) checks on 176 and 177 should become assertTrue(isFinished) on both. That pins down that they completed all three phases. I should probably also check whether 176 or 177 depend on ordering relative to each other or to earlier modules in connect().